The onboarding screen has a page indicator view in its layout, a CircleIndicator3, but its binding gives no access to it. As a result, the fragment cannot attach the indicator to the ViewPager2, so users get no dots showing which onboarding page they are on. The binding should expose the indicator so it can be wired up.

Right now FragmentOnBoardBindingImpl registers ids up to bottomBackground at slot 8 in sViewsWithIds. It calls mapBindings with a count of 9 and passes bottomLayout, bottomBkg, viewPager and bottomBackground to the parent constructor. The indicator has no slot, so it never reaches the binding. I'll register R.id.indicator at slot 9, raise the mapBindings count to 10 so the array has room for it, and pass bindings[9] cast to me.relex.circleindicator.CircleIndicator3 as a new final constructor argument. The abstract FragmentOnBoardBinding then needs a matching public final indicator field and constructor parameter, marked @NonNull like the other views.

The comment above the public constructor speaks of eight slots with ids 2 to 7, which already doesn't match bottomBackground at 8. It will drift further, so I should correct it. The array size must stay one past the highest slot, or bindings[9] is out of bounds. The layout file also needs a view with id indicator, which I still need to check. A test should inflate the layout and assert that binding.indicator is non-null and is the view with that id.